The country API delegates and troubleshooting handlers route their null checks and list creation through the project's own CoreHelpers class instead of the Kotlin runtime's standard helpers. These call sites should use the standard Kotlin intrinsics and collection functions, with unchanged behaviour, so the project's private helper dependency can be dropped.

In GetCountryDelegate, getCountryApi builds a fresh GetCountryAPI proxy from ApiClient.INSTANCE.create and calls CoreHelpers.checkNotNullParameter(create, "<set-?>"). That check makes a null proxy throw before delegate is overwritten, so delegate keeps its earlier value. Only after that is the proxy stored and the request made. The same pattern is in CountriesOnServerDelegate and SetCountryDelegate. The troubleshooting handlers also use CoreHelpers for checkNotNull, checkNotNullExpressionValue and listOf. The plan is to swap the import to kotlin.jvm.internal.Intrinsics here and call Intrinsics.checkNotNullParameter with the same arguments.

Intrinsics is the standard runtime home of these checks, so it is a better choice than keeping or wrapping CoreHelpers. In TroubleshootListBuilder, listOf has to move to CollectionsKt. I still need to confirm that CoreHelpers matches the Intrinsics signatures and throw semantics. A test should pin down three things: a null proxy throws, delegate stays unchanged afterwards, and a non-null proxy is stored and called.